Logging in InterstitialPreferences, as in much of the app, goes through a logger reached by an unclear name, `a_2`, which is hard to read and maintain. Logging here should use the standard, readable Timber API, with the same debug messages and the same display behaviour.

Right now InterstitialPreferences imports `a_2` from a package named `uo` and calls `a_2.d` twice. One call logs whether the live interstitial should be shown. The other logs when the display time is saved. The cause is only naming: the other classes moving to Timber probably use the same `a_2` logger, since `a_2.b_2` is the tree base class in CrashReportingTree and `a_2.g` pairs with exceptions where `Timber.e` now goes. So `a_2.d` maps directly to `Timber.d`. I'm swapping the import and the calls rather than wrapping the old logger, because that matches the sweep across the other files.

The display check stays untouched. It compares the elapsed time `(currTime - lastDisplayTime)` with `displayPeriod` using `>=`, and it returns true on the first call while `lastDisplayTime` is 0. The save method still writes `System.currentTimeMillis()` with `apply()`. I still need to confirm the Timber dependency is on the build path. A test should pin down the logged messages and the unchanged true/false result.